On the app's map, tapping any member's marker opens its info window. That includes members the user only sees through an anonymous group. Those people are meant to stay unidentified, so their window should not open. Members seen through an ordinary group, and the user's own marker, should keep opening their window as they do now. The map test should cover both cases: a visible member and the user get a window on tap, and an anonymous-only member does not.

Today the map fragment's onMarkerClick probably treats every member marker the same way and shows its info window. That window carries identifying details. Markers for people known only through an anonymous group end up showing the same details as everyone else. The fragment has to know, per member marker, whether that person is visible through at least one ordinary group, or is the user. Only then should it let the window open. I would rather attach that flag when the member markers are built from the group data than look groups up again on every tap. The marker data is already there when the pin is placed, so the flag can travel with it. Suppressing the window still has to leave the marker itself on the map. Dan's pin must still be drawn.

The tricky edge case is a member who belongs to both an anonymous group and an ordinary group with the user. They should still be openable. So the check has to be "seen through any non-anonymous group", not "in some anonymous group". The user's own marker is always openable. Other files probably need changes too, such as how the anonymous flag reaches the client model and the fake map's tracking of shown windows.

For the test, I add dan, who creates an anonymous group that includes ana and reports a position. I wait until dan's marker appears, then tap the markers for bea, ana and dan. The test asserts that infoShown is true for bea and ana and false for dan.